In the duel screen's restart callbacks, field and constructor parameter names don't match what they hold. In CardListCallback, the list passed to RivalPanels and PromptPanel is called `cardAction`, which misleads anyone reading or changing these callbacks. The sibling callbacks have the same kind of mismatched names. Each field should be named for what it carries, so the code can be followed without tracing every call site. Behaviour must not change.

CardListCallback stores a GameState, an ArrayList, the GameViewModel, a PlayerTurn and a Function1 callback. Its invoke switches on `kind` and forwards them in that fixed order to either DuelScreenKt.RivalPanels or DuelScreenKt.PromptPanel, with bit 0 forced on `changed`. The ArrayList is named `cardAction`. For panels about rivals and prompts it is probably the list of seats, so I'll rename it `seats` in the field, the constructor parameter, and both forwarding calls. That field name is reused across related callbacks for unrelated things: GameState in CardStateCallback, the captured Function0 or other object in ComposableCallbackInt. The name is clearly meaningless, so I'll fix those classes in the same pass. In them, `cardAction` becomes `gameState` or `captured`, `viewModel` becomes `seat`, and `state` becomes `hitPop` or `color`. I'll also fix the doc comments that described the old mapping.

Argument order, `kind` dispatch, and the `changed | 1` handling all stay exactly as they are. This is a rename only. I considered a wider cleanup, such as typing the ArrayList or splitting the two `kind` branches into separate classes. I'm leaving that out to keep the change mechanical and easy to review. These fields are public, so anything outside these classes that reads `cardAction` by name needs a look before I finish. A test isn't really meaningful here beyond checking that it compiles and the duel screen still recomposes both panels. At most, one test could check that invoking each `kind` forwards the same list instance.